The test base class can only wait for the next started screen if the caller already knows which activity to expect. New tests need to follow the app wherever it goes: the splash screen's destination, a login that leads to the store form, tabs that bounce to the login. They also need to inspect the launching intent and its extras. The base class should offer that, without every test copying the same polling loop.

Today `next(from, expected)` polls `shadowOf(from).getNextStartedActivity()` through `until` into a one-slot array. It then fails if the component's class name differs from `expected`, and starts the activity. The login helper near the bottom repeats that same polling loop inline, just to return the raw intent. Some tests don't know the target class in advance, for example a start script that follows splash, then guide, then main. Others only want to assert the class name and an extra such as "RegTag". For all of these, the check-and-start inside `next` is in the way.

I'll pull the wait out into its own static helper that returns the started Intent. `next` keeps its name check, failure message and `start(expected, ...)` call, now built on that helper. The login helper returns the helper's result instead of its own copy of the loop. A generic `next` with a wildcard class would not let callers read extras or avoid starting the activity, so returning the intent is the simpler base. The unchecked suppression on `next` looks unnecessary, and I'll drop it. Tests should pin that the splash intent carries the right component and extras, and that `next` still reports a mismatched screen.